On this phone-login screen, tapping the area-code or country field does nothing, so anyone outside the default region cannot pick their dialling code and cannot sign in with their number. The sibling login screen has the same gap. Tapping either field should open the country-code picker, and the chosen code should then drive phone-length limits and validation. The screen also calls several shared helpers (fast-click guard, back-icon setup, phone and password checks, picker builder options, captcha start) by names the shared libraries no longer use. It needs to build and behave as it did against their current API.

In processClick, the branch for R.id.llb and R.id.k1c holds only a comment saying the area code and country views take no action. So the click reaches the activity and is dropped. The picker already exists. codePopupWindow is built with a selection callback that updates the area code and calls constraintPhoneLength(areaNo, cetInputPhone), and it has a dismiss listener. Nothing ever shows it. The fix is to call codePopupWindow.showPopWin(this) in that branch. The sibling login activity gets the same treatment, so both screens behave alike.

The sibling guards the call with a null check and an initPopWindow() call. Here I call showPopWin directly, on the understanding that codePopupWindow is built during setup, before any click can arrive. I still need to confirm that setup path always runs before bindEvent lets clicks through. If it can be skipped, I would need the same lazy build the sibling uses, or this branch will crash.

The rest of the work is keeping this file in line with the shared utilities. ButtonUtils now comes from cn.dalrelia.com.lqd2.util and not the user module's utils package. In the sibling, the fast-click check is now isFastDoubleClick, and this file's click handling probably needs the same check. ViewUtils.INSTANCE.initBackButton becomes adaptBackIcon. FormatUtil.formatPhoneNumber becomes formatPhoneText, isPhoneValid becomes isValidPhone, and isPasswordValid becomes isValidPassword. Gee4Utils.startVerify becomes verify. These are renames with the same arguments, and I keep each call site's logic as it is. Validation still runs in the same order: phone format first, then an empty code, then length and digits. The password branch still rejects anything shorter than 6 characters or failing the password check. sendAuthCode still uses the captcha when geeUtils is present, and otherwise calls the presenter and starts the countdown directly.

The picker builder calls need the most thought. The old setters were setTopBarColor, setBottomBarColor, setTitleText, setSearchHint and setHideTopBar. They map onto cancelTextColor, confirmTextColor, cancelText, confirmText and cancelable. I keep the same resources in the same order: grey_99, color_theme_color, R.string.lo, R.string.kv, and false for the last flag. Whether those resources still read right as cancel and confirm labels, and what cancelable(false) means to the user, I should check against the builder's behaviour. Renaming alone does not tell me the meanings match.

Edge cases around the picker matter because its result flows into input limits. If the user dismisses without choosing, areaNo should stay unchanged, and so should the current length limit on cetInputPhone. If they pick a new code after typing, constraintPhoneLength must apply to text that may already contain the spaces formatPhoneText inserts. Every reader strips those spaces before validating or sending, so validation should be unaffected, but the displayed text may need trimming. A rapid double tap on llb or k1c should open the picker once, assuming the fast-click guard covers this branch.

A test should tap each of llb and k1c and assert the picker appears. It should then select an entry and check that areaNo changes and the phone length limit follows it. It should confirm the login path still reports only the phone error when both phone and code are wrong. It should check that sendAuthCode still starts verification when geeUtils exists and otherwise sends the code and starts the countdown. A build against the current shared modules confirms the renamed calls resolve.